On the sport reminder screen, an unset quiet period that comes back as an empty string or the text "null" does not show as the whole day "00:00-23:59" as intended. Also, after saving, the quiet-period checkbox can drift out of step with the stored open/closed setting.

The display code treats the quiet period as the whole day only when startTime or endTime from mHolderBean is Java null, or when the two are equal. The stored values can probably also arrive as "" or as the literal text "null", for example from storage or a server response. Those values fall into the else branch, which then tries to format a real time range from them. I want to widen that guard so empty and "null" strings also count as missing. I am keeping the existing startTime.equals(endTime) check last, because by then both values are known to be non-null.

In the result handler, SET_STATIC_OPEN calls staticCB.toggle(), which flips whatever the checkbox shows now. If the user already changed it, or the message arrives twice, the UI and data disagree. Setting it from "true".equals(mHolderBean.getStaticOpen()) makes the checkbox follow the model and stay the same when the message repeats. A test should cover each blank form of the start and end times, and should check that the checkbox matches getStaticOpen after one SET_STATIC_OPEN and after two.